In the mission record DAO implementation, some parameter names mislead. The insert method takes a CoinLog record but calls it "mission". getTotalGoldSince takes a lower-bound timestamp but calls it "today". Readers can misjudge what to pass, for example assuming only today's date works. The names should match what the values are, with no change in behavior.

In MissionRecordDaoImpl, insert(CoinLog mission) opens a transaction, passes the value to insertionAdapter.insert, marks the transaction successful and ends it in finally. The value is a CoinLog row written to the record table, not a Mission, so "mission" is wrong. getTotalGoldSince(String today) binds its argument, or NULL when it is null, to a query that sums Mission_Record.gold_count where record_time >= ?. The argument is a lower bound, so "today" suggests a narrower contract than the method has. I'll rename them to "record" and "since".

I could also rename the methods or touch the query, but that would ripple into the MissionRecordDao interface and its callers. Renaming only the parameters is local. Java parameter names don't affect overriding or call sites. The rename has to cover every use inside each method body: the adapter call, the null check and the bindString call. Nothing else changes, including the transaction order and the null-binding path. A quick test could check that a null argument still yields a null sum, as the doc comment says, and that rows on or after the bound are summed.